The test classes for the start screen and settings each carry their own identical helper that cuts the emulated device off from Wi-Fi and mobile data. Keep one shared version that every screen test can use, so offline scenarios stay consistent and new tests don't copy it again.

Right now StartScreenTest and SettingsTest each define a private goOffline that fetches the ConnectivityManager from app and uses the Robolectric shadow to set the network info for TYPE_WIFI and TYPE_MOBILE to null. The bodies are the same. Both classes already extend AppTestBase, which holds the shared app and setup helpers. So the natural home for this is a protected goOffline there, with a short doc comment. I prefer that over a static utility class because the method needs the app field that the base class already owns.

Moving it means AppTestBase gains the Context and ConnectivityManager imports, and both subclasses lose those imports once they no longer use them. I still need to check that nothing else in either file relies on them. The name and the behaviour stay the same, so existing calls resolve to the inherited method without edits. The existing offline tests in both classes should still pass unchanged, and that is the check that matters.